MainActivity has several small defects. When the user declines calendar sync in the dialog, the action is recorded as "OPEN" rather than "CLOSE". Opening the SOURCE tab from a push or link crashes when no JSON payload is present. The same happens when an updated project message arrives with no message info attached, or when a system-message update comes in with an empty list. An executor the activity creates is never shut down. The new-message tab dot is checked against a hard-coded page index instead of the message tab's real position. Each of these should behave correctly without crashing.

Most of this is defensive cleanup in MainActivity. The calendar-sync dialog's onNegative handler builds a DetectorInfo with subtype "SET_SYNC" and value "OPEN", even though the variable is named closeCanlendat and this is the decline path. The analytics record is therefore wrong, and changing the value to "CLOSE" fixes it. In the "SOURCE" branch of the jump handling, jsonObject.optString("url") is called with no null check. If the navigation carries no JSON, this throws. The tab switch should still happen, so I only guard the loadWebviewUrl call and leave the setCurrentItem call as it is.

When a project message already exists locally, the handler calls project.getMessageInfo().setId(...) and then insertOrReplace on the MessageInfo DAO. A project without embedded message info would throw there. I wrap both calls in a null check, and the project row itself is still saved through its own insertOrReplace. In the system-message sync, systems.get(0) is read after checking only the local messageSystems list. An empty incoming list would throw IndexOutOfBounds. Adding !systems.isEmpty() first in the condition short-circuits before the get. I should check whether systems itself can be null there. If it can, that needs its own guard.

The executorService near line 1420 has a task submitted to it but is never shut down, so its thread lingers. Calling shutdown() right after submitting is enough: shutdown lets already-submitted tasks finish and only refuses new ones. I use that rather than shutdownNow, which would try to interrupt the running work. I should confirm that this executor is created locally for each call and is not a field reused later. If it is reused, a later submit would be rejected.

For the tab dot, the message handler compares mainViewPager.getCurrentItem() to 2. The other tabs are already resolved through their fragments' getPageType(), as sourceFragment is, so I compare against messageFragment.getPageType() instead. The fallback when messageFragment is null is 0, which matches the sourceFragment pattern. That fallback could suppress the dot wrongly if page 0 is open while the fragment is missing, but that case is unlikely. Tests should cover these cases: declining sync records "CLOSE"; a SOURCE jump with null JSON switches tabs without crashing; an existing project with null message info is saved; an empty system list does not throw; and the dot appears only when the pager is not on the message tab.